In CircularTextView's draw method, the Paint used to fill the inner circle is named circleColor, which reads as if it holds a colour rather than a paint object. The name should describe what the variable is, so the drawing code is easier to follow and harder to misuse.

Right now draw builds a Paint called circleColor, gives it solidColor and the anti-alias flag, and passes it to canvas.drawCircle for the inner circle at radius minus strokeWidth. The neighbouring fields solidColor and strokeColor are genuine colour values, so a Paint named circleColor sits confusingly close to them. Someone could easily mistake it for an int colour, or try to pass it where a colour is expected. The other Paint in the method is strokeCircle. I am leaving it alone, since it does not collide with a colour field in the same way.

I will rename the variable to circlePaint at its declaration, its two setter calls and its one use in drawCircle. Because it is a local variable, nothing outside this method can refer to it. Behaviour, colours, radii and the drawing order relative to super.draw all stay the same, so no test needs to change. A compile check is enough.